The dialog builder's setters carry a stray "2" suffix (setCustomView2, setGravity2, setTitle2 and others), which reads as if a second variant exists and is confusing to callers. Use plain, conventional setter names and update every call site so the app still builds.

Today MyAlertDialog.Builder exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one only assigns fields and returns the builder, so nothing justifies the suffix; it suggests an alternate overload that does not exist. Since none of these names is required elsewhere, I am renaming them to the plain forms rather than adding unsuffixed aliases. Aliases would leave two names for the same setter and keep the confusion going.

Because this is a rename and not a behavior change, every caller has to move at the same time, in both Java and Kotlin. In this activity, the confirm-address and address-list dialogs switch to setCustomView. AppUpdater, ShareDialog, TaskRewardManager, PostActivity, ChatDetailActivity, MainActivity and the others switch too, including setGravity where it is used. Any remaining use of setTitle2, setMessage2 or the button setters still needs a search across the project. Compilation is the real test: any missed reference breaks the build. The dialogs should look and behave exactly as before.